Two LDrawEdit operations misbehave on edge cases. Setting a description and a given name on a freshly created part with no source lines should produce a normal header: the description line first, then a "0 Name:" line, both ending in CRLF. Passing -1 as the colours in a combined part-and-colour exchange should leave each part's colour unchanged, not write -1 into the model. Both cases need regression tests.

Most LDrawEdit tests start from parsed text, so an LDrawPart built with the plain constructor is hardly exercised. I need to check that setDescription and setGivenName work with no header at all. The description should become the first line and the Name line should follow it, not come before it. Both lines should end in "\r\n", like the rest of the editor's output. I'll pin the whole getSource() string, "0 N\r\n0 Name: n.ldr\r\n", so that both the order and the line endings are fixed.

For the exchange, -1 probably needs to mean "keep the colour". The existing chain of exchanges already leaves one 3005.dat reference in colour 15. I'll exchange 3005.dat for itself with -1 for both colours and expect a count of 1. Then I'll check that the part is still 15 by calling exchangeColor(15, 15) and expecting 1 again. If the colour had been overwritten with -1, that second count would be 0. This check runs before removeUnresolvableRefs and renamePart, so those later assertions need to stay valid. I should verify that after the change.